In the transaction details presenter, the success callback of the retrieve-transaction-details call stores the merged reply in a local named `retrieveTransactionDetailResponse1`. That name sits next to the callback parameter with almost the same name and is easy to confuse. Give it a clear, descriptive name without changing behaviour.

Inside the callback, the code logs the raw `retrieveTransactionDetailResponse`. It then calls `buildTransactionDetailsResponse` with that response's transaction and the captured `item`, and passes the result to `onEapiRetrieveTransactionDetailsSuccess` on the view. The merged object's local name differs from the parameter only by a trailing "1". A reader can easily mix them up and hand the raw response to the view by mistake, which would drop the merge with the row.

I'm renaming the local to `transactionDetailsResponse`, which says what it holds: the details built for the view. A pure rename changes no behaviour. The type stays `RetrieveTransactionDetailResponse`, and the same arguments go to the same methods. Inlining the call into the view call would also remove the confusing name, but a named local keeps the step readable. The variable is local, so nothing outside this method needs updating. Tests only need to keep confirming that the view receives the built response, not the raw one.